Filtering suggestions on an adapter created without a list should finish quietly and leave the list unchanged, instead of failing. A filtering pass should also not empty the result list that an earlier pass handed out and that may still be being published.

Today performFiltering returns null for an empty constraint or when `items` is null. Otherwise it clears the shared `filteredItems` and refills it, then hands that same list out as `results.values`. Filtering runs off the main thread, while publishResults runs later. So the next pass can clear a list that is still being published. I'll give each pass a fresh ArrayList rather than synchronising around the shared one. That also means no `clear()` call on a list that may not exist yet when the adapter has no items.

For the null check, I'll qualify the field as `AutoCompleteAdapter.this.items`. Inside the Filter subclass, the bare name may not be the adapter's list; it is probably shadowed. If so, the guard could pass for an adapter built with null. The loop still iterates the bare `items`, so I still need to check what that name resolves to. Returning null keeps publishResults' "leave unchanged" path. A test should build the adapter with a null list, filter "one", and wait for the filter listener to be called.